The game-screen class is hard to read and maintain. It keeps copying fields into short-lived locals (bag, bar, hudState, shifted, aligned, saved, screen, and a tracker that shadows the field), it uses vague names like flag, l/l1 and k/k1, and several parameters are named for things they are not (onPointer's width/height, onKeyPress's height, dispatchEvent's select/level). The twelve-slot loop in the battle-menu setup is also bounded by a bare 12. The code should say what it means, with no change in behaviour, in line with the same naming cleanup in the sibling scene classes.

Today the screen works, but nearly every method starts by aliasing a field into a local and then talking to the alias. In onCreate and the layout code, battleMenu becomes bag. cursor becomes bar, shifted and aligned in turn. The hud becomes hudState, and onPointer copies unit into screen. The result is that one object carries four names within a few lines. isLocked and dispatchEvent track their result in a boolean called flag. getEnterTime and getExitTime use l/l1 and k/k1. Parameter names are misleading: onPointer receives (width, height), onKeyPress receives height and then adds animation milliseconds to it, and canHandle takes command where GameScene2's canHandle is being renamed from i to group.

The fix is to refer to the fields directly and give the remaining locals honest names. That means handled for the result flag, minimum/time in the timing getters, time/delta for onPointer, delay for onKeyPress, group for canHandle, and source/arg for dispatchEvent. This matches the renames being made in GameScene, GameScene2 and GameMain, so the screens read alike. I considered keeping the aliases and just renaming them, for example bag to menuBag. That still leaves two names for one object and saves nothing, because every alias here points at a field that is not reassigned while the alias is live.

That last point is the main thing to verify, since dropping an alias is only safe if the field can't change under it. In teardown, battleMenu, cursor and hud are only nulled at the end of their blocks. In onResume the local tracker merely shadows the field. In onPointer, unit is read but not reassigned before the rect is built. onOpen used to read lastLevel once into saved and now reads settings.lastLevel twice; the assignment to settings.level in between writes a different field, so the value is the same. Case 35 is similar: it re-reads menu.selected after writing settings.level and settings.choice, and neither write touches the menu. hasResource now reads battleMenu.tile twice instead of caching it, which is equivalent.

The cursor teardown deliberately detaches the cursor twice. Once the alias bar is gone, that becomes two identical setParent calls on cursor. That is what it already did, and the existing comment still describes it, so I keep it rather than quietly change behaviour in a rename pass.

For the slot loop, I want the bound to come from the named achievement count instead of the literal 12, because the comment ties it to how many entries bagFlags.done has. I still need to confirm that constant really is 12. The other twelves in this method stay literal: the wrapIndex range, the values[first + 12] offset into the table, and the Layout[12] allocation later on. They describe table layout rather than the slot count, and I don't want to imply a coupling I haven't checked.

A test should pin down that behaviour is identical. Opening the screen should still set level and index from lastLevel. The cursor should still end up with offsetX equal to minus its width and offsetY of 0. The battle menu should get its backdrop, gauge and table, and the loop should run exactly twelve times. Teardown should null every bag and HUD field, and the enter and exit times should still clamp to at least 1346 and 883. A check that the achievement count equals 12 would catch any drift between the loop bound and the arrays it indexes.